The video fragment leaks resources and stacks stale content when it reloads or goes away. A delayed reload attaches a new Kuaishou content page without clearing the previous one. Re-creating the Baidu CPU feed view leaves the old view alive inside the layout. The fragment stays registered for network-change callbacks after it is destroyed. Also, the accumulated watch time carries over into a new day after the daily counters reset. All of these should be cleaned up or reset properly.

The fragment has several paths that create content again. A postDelayed runnable builds a new KsScene and loads a fresh mKsContentPage into the child fragment manager, but any earlier page's fragment stays attached there. The Baidu path assigns a new CpuAdView to mCpuView and never tears down the one it already holds. That old view is probably still a child of video_layout, so it keeps running and holding memory.

The fix is to clean up right before each re-creation. For the Kuaishou page, I remove mKsContentPage.getFragment() from getChildFragmentManager() when the field is non-null. I commit with commitNowAllowingStateLoss, because this runs from a delayed Handler and might fire after state is saved, and the removal has to finish before the new page is added. For the CPU view, I call onDestroy on the existing mCpuView and remove it from video_layout. This mirrors the cleanup onDestroy already does for mCpuView.

Two smaller leaks remain. The fragment implements NetworkChangeReceiver's callback but never unregisters, so I call NetworkUtils.removeNetworkChangeObserver(this) in onDestroy. I still need to confirm that registration happens with the matching NetworkUtils add call. In the day-rollover branch, the code stores the new day time and the watch time to SPUtils, yet the in-memory watchTime keeps its value. Resetting watchTime to 0 there stops the old total from leaking into the next day's rewards. Tests should check that repeated reloads leave one Ks fragment and one CPU view, that no callbacks arrive after destroy, and that watchTime starts from zero after a day change.